The contract interfaces in the DI layer have names that don't match what they do. The one that stores the user's show-all-loans preference is called NotificationListener, with an onNotification method. That misleads anyone wiring or reading the use cases. The interfaces should be named after their real purpose, and the factories that provide them should follow.

UpdateUserPreferencesInteractor implements NotificationListener. Its onNotification method only copies canShowAllLoans from UserPreferences into UserSessionState. Nothing about it is a notification. ProvideNotificationListenerFactory is typed on that interface: get() always throws AssertionError, and proxyProvideUserDataUseCase returns it. The same mismatch runs through the sibling contracts. AccountManager actually loads preferences, PaymentManager loads the current user, SyncManager handles logout, ContactsLoader loads the current profile, LoanDetailsManager does anonymous sign-up, and ReportManager loads loan amounts. I'm renaming the contracts to what they do. This one becomes PreferencesUpdater, with update replacing onNotification.

Here I only swap the type in the import, the Factory parameter, get(), the proxy return type and the doc comment. I'm deliberately keeping the factory class name and the proxy method name, so existing generated call sites still resolve. The null-check behaviour stays the same. MainModule's provideMainPresenter parameters, the interactor, and probably MainPresenter's calls to onNotification also have to change. A test should confirm that update still writes only canShowAllLoans to the session.